The visit-notification methods in NextVisitViewModel each create a local variable that is used only once, right on the next line. A notification is built into `notif` and then passed straight to SendVisitNotificationJob.startNow. A preference helper is built into `rescheduleFeePref` and then written to once. The extra names only add noise across methods that are otherwise alike. I want these call sites tightened so each one reads as a single action. Behaviour must stay exactly the same: the same ArrivalMoment for each method, the same preference file and key, and the same order of effects.

Several methods in this view model follow the same pattern. The job-without-problem handler, toSendBudget, startVisit, proArrived and sendJobStartedVisitNotification each call createVisitNotification with a specific ArrivalMoment. Each stores the result in a local `notif` and then hands it to SendVisitNotificationJob.startNow on the very next line. The additional-requirements path does the same thing with a preference helper. It builds PreferenceUtils("DelayedPaymentFeature") into `rescheduleFeePref` and then calls setIntPreference once, keyed by companyVisit!!.id.toString() with additionalRequirements.amountInCents. None of these locals is read again, so they add a line each without making anything clearer.

The fix is to inline each one-shot temporary. I would not pull out a shared helper such as a sendNotification(moment) function. That is a bigger structural change and goes beyond tidying these call sites. The additional-requirements method also mutates the notification before sending it, so a helper would not cover it cleanly anyway.

That method is the one place where inlining does not fit. Its `notif` has extraInfo set to ExtraInfo(additionalRequirements) before it reaches startNow, so the local is needed and I leave it as it is. Only its PreferenceUtils local gets inlined. I keep the existing comment about the amount being keyed by visit id and overwritten on later calls, because it explains the setIntPreference call that now sits directly below it.

The order of evaluation has to stay the same. Inlining createVisitNotification into the startNow argument still builds the notification first and starts the job second, so nothing about timing changes. In every method that calls it, updateCompanyVisit still runs before the notification is built. The cancelNotification call at the top of the job-without-problem handler is unaffected. The `companyVisit!!` in the preference write behaves as before: it throws on a null visit at the same point as it does now.

Since each local is private to its method, no other code should need to change. A quick look that nothing else in the file refers to `rescheduleFeePref` is still worth doing. If tests exist around these methods, they should check that each handler sends a notification built from its own ArrivalMoment: JOB_WITHOUT_PROBLEM, TO_SEND_BUDGET, VISIT_STARTED, JOB_STARTED, ARRIVED and ADDITIONAL_ADDED. For the additional-requirements case, a test should also check that the DelayedPaymentFeature preference holds amountInCents under the visit id, and that the notification sent carries the extra info.